The map view composable needs the current layout direction and screen density to lay itself out. Today the shared composition-locals holder only exposes the default theme, so composables cannot read these ambient values through it. They should be reachable from the same place, so layout and padding follow the real direction and density.

CompositionLocals currently holds only defaultTheme and the INSTANCE singleton. The composables read INSTANCE.getClass() first and then its statics. The new MapViewContent calls composer.consume for the layout direction (a y5.m) and the density (a y5.c_2), so it needs stable static handles to pass in. I will add two public static final CompositionLocal fields, localLayoutDirection and localDensity. Each is taken once from androidx.compose.ui.platform.CompositionLocalsKt's getLocalLayoutDirection and getLocalDensity. Each call site could fetch these itself, but that spreads framework lookups around. One holder keeps consumers uniform and matches how defaultTheme is already exposed.

The fields go before INSTANCE so that static initialization order stays simple. Callers cast the consumed values, so the types have to match what the platform provides. A test should compose MapViewContent under a right-to-left direction and a custom density, and check that the consumed values are the provided ones, not defaults.